In the login screen's auto-login path, the stored account and password read from the local database sit in variables named as if they were positions, which misleads anyone reading or changing this code. The names should say what the values are. Login behaviour must not change.

At this point the code reads the first row of a cursor over the local SQLite store. It takes columns 0 and 1 as the previously stored account and password and closes the cursor and database. If neither value is empty or the literal "null", it treats this as not the first login: it fills account_edit and password_edit, shows a ProgressDialog with the logging message, then calls logUser and whatLogin. The locals are named position_account and position_password, which suggests an index or a place rather than credentials saved from an earlier login. That makes the condition and the logUser call harder to read.

I'll rename both locals to saved_account and saved_password everywhere they appear in this block, and leave the logic alone. The logUser call passes the account value as both arguments both before and after the rename. It needs a separate look, but this rename does not touch it. The locals stay inside this block, so nothing else in the class should need to change. A test only needs to pin down that auto-login is unchanged: the edit fields are filled from the stored row, the dialog appears, and empty or "null" values skip auto-login.